The account fragment only gets the home tab's state fragment as a child today. The support tab's state fragment is never attached and its registry key stays empty, so there is nothing to drive the support tab when it is selected. The support tab needs its state fragment created and attached with a working peer, just as the home tab has.

Right now the fragment component's stateFragmentRegistry attaches only HOME_STATE_FRAGMENT_KEY. Its comment says the shop, support and onboarding keys stay empty because no component gives their fragments' peers. The component already implements SupportPageStateHolderProvider, but it cannot build a SupportStateFragmentPeer. I could wire up only that holder, but the registry can attach a key only when a peer provider exists. So I'll make the component implement SupportStateFragmentPeerProvider. Its getSupportStateFragmentPeer builds the data service and the cavalry service from the singleton, activity and fragment pieces, and reads the account from the fragment arguments. Then I'll add SUPPORT_STATE_FRAGMENT_KEY to the attach call and update the comment. Shop and onboarding stay unattached.

Some inputs are not bound anywhere: the cavalry flags, the tab configuration and the device snapshot. Reading them throws, so the docs must say so. In StartTest I'll mirror the existing home check: after the account fragment is created, find the child by SUPPORT_STATE_FRAGMENT_KEY, cast it to SupportStateFragment, and assert its peer() is non-null.